The UI code refers to the same library view model by two class names. VoiceInputHandler takes a HomeViewModel, while other components such as StateRestorer, GameDetailPanel and GameActionLambda take viewmodel.MainViewModel. Every place should use one library view model type, so the screens share a single instance and a single source of truth for library state.

VoiceInputHandler stores a HomeViewModel from app.library, takes it in its constructor and reads it back in its second branch (kind 1), next to the focus and pending states. The surrounding components instead hold viewmodel.MainViewModel, and they call usesSingleScreen, filePathOf and selectGame on it. Having two class names for one role splits the API and makes it easy to pass the wrong object. I am consolidating on app.library.LibraryViewModel everywhere.

For this file the work is only retyping: the import, the field, the constructor parameter and the local variable in case 1. Nothing else in VoiceInputHandler changes. I still need to check that LibraryViewModel has every member the kind 1 branch calls on the old HomeViewModel. Every caller that builds a VoiceInputHandler also has to pass the new type. Those calls, along with the remaining references to HomeViewModel and MainViewModel in other files, need updating in the same pass. The project compiling is the main check. A test should confirm that voice input still reaches the shared view model.